The shared extension file still carries a wrapper on an opaque type `y.t0_2`, named `x`, that just forwards a stream read to `ProfileInstallerBridges.read`. That type is being dropped across the project, so this wrapper and its imports need to go. The file should then compile without depending on `y.t0_2`.

Right now this file defines `t0_2.x(input, length)`, documented as "Encoding.read: exactly [length] bytes of [input]". It delegates straight to `ProfileInstallerBridges.read(input, length)`. Only this wrapper uses `java.io.InputStream` and `y.t0_2`. Other files are dropping their `y.t0_2` imports, and one of them imports `ProfileInstallerBridges` directly. So callers probably reach the bridge without the extension, and a receiver that does nothing is just noise. I'll delete the function and those two imports. I'll keep the `ProfileInstallerBridges` import, because `writeProfileVerification` in this file still uses it. I'm not keeping a renamed wrapper, since a one-line forward adds nothing.

Before deleting, I need to search for leftover `.x(` calls on a `t0_2` receiver. Any I find should call `ProfileInstallerBridges.read` directly. A good test is a build with no `y.t0_2` import left anywhere. It should also confirm that profile installation still reads exactly `length` bytes through the bridge.